The table-level test helpers are split in a confusing way. The class named TableDriver mostly does generic work: clicking text in a text pane and picking menu items. The helpers that actually drive the bridge table live in a separate TableSupport class: dealing, bidding to a contract, running control-panel commands, and reading back calls, cards, held counts and points. The wanted outcome is one class, TableDriver, that drives and reads the table. The game tests should use it, and their behaviour and assertions should stay exactly the same.

This test file covers moving backwards and forwards through a hand. takeBackAndRedoACall deals, makes two calls with MOVE_LEFT, takes one back with NEXT_TURN, and checks that redoing it gives the same calls. takeBackAndRedoACard does the same with cards using MOVE_RIGHT and RESET, and also checks that the player who took a card back holds one more. backToTheStartAndFinishAgain fast-forwards with PAUSE, goes back to the start with RENDER, and checks that the auction and play come out the same again. Every step goes through TableSupport: dealNewHands, dealAndBidToAContract, command, calls, cards and held.

The trouble is the naming, not the behaviour. TableDriver currently holds click, clickNow, a Click callback, and a menu-bar chooser. Those are generic user-input helpers and say nothing about the table. The code that really drives the table sits under the weaker name TableSupport. Anyone writing a new game test has to know that "support" is the table and "driver" is the mouse.

My plan is to move the low-level pane clicking into its own generic helper. TableDriver then keeps only the control-panel entry point, control, which now calls through that helper, plus the table operations that TableSupport provides today. That is why TableDriver's imports shrink to Vector and SwingUtilities. I considered the other direction: keeping TableSupport and adding control to it. But TableDriver already documents itself as driving the table as the user does, and the control panel is exactly how these tests issue CommandTask values. So folding into TableDriver gives the right name with the least confusion.

The edits in this file are mechanical. Every TableSupport reference becomes TableDriver, with the same method names and arguments. The assertions on getBidCount, getCurrentBidder, getPlayCount, getCurrentPlayer, isPlayOver and isBidding, and the 13-card checks per seat, are left untouched. The same rename is needed in DealAndBidTest and PlayHandTest, including the points call. Any other callers of TableSupport, and any callers of the old TableDriver.click or menu helpers, still need a look so that they point at the right place afterwards. ExecutionPathTest is being reworked at the same time and uses the game table, so it also depends on the harness and table helpers behaving as before.

The risk is subtle drift while moving methods. For example, command might settle the event thread differently, or calls and cards might return a different Vector shape. The redo tests compare whole Vectors with assertEquals. Any change in formatting or ordering of what calls and cards return would break them, so those readers have to move unchanged. Likewise, held must still count a seat's cards after a take-back; otherwise the held + 1 check fails.

No new assertions are needed. The existing tests are the pin: after the move, the three tests here must pass with identical expectations. Together with DealAndBidTest and PlayHandTest, they show that the merged TableDriver deals, commands and reads back exactly as TableSupport did. Compilation itself checks that no reference to the old class remains.